Several Robolectric test classes each put the screen into touch mode on their own, because the shared harness's attempt doesn't take effect. Touch mode should be set once, reliably, in the common test setup, so individual tests stop repeating the same workaround.

The shared harness's startServer setup calls new Instrumentation().setInTouchMode(true). That probably acts on a fresh Instrumentation object and not on the one Robolectric actually uses. So views can still take focus when a screen is first drawn. LoginActivity's title buttons close the screen on focus, which makes this matter. To get around it, SellerLoginTest adds its own @Before touchMode that reaches the real instrumentation through ActivityThread and RuntimeEnvironment. MainScreenTest does the same. ChatTest and UpdateTest use ShadowInstrumentation.getInstrumentation(), and ShareAboutTest does it inside its personCentre setup.

I'll fix it at the source. The harness will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), which some tests already use. I prefer that over the ActivityThread cast, since it avoids a hidden-API cast. Then every per-class copy can go, along with its now-unused imports. In this file those are ActivityThread, Before and RuntimeEnvironment. MainScreenTest keeps RuntimeEnvironment because it still uses it elsewhere. Since harness setup runs before subclass setup, ordering should be fine. The existing login tests should pass unchanged, because the title buttons must not steal focus and close LoginActivity.